Several names in the code say something other than what they hold, which makes it slow and error-prone to read. In the preferences dialog, the local flag that decides whether the Sites+ label, the site-add field, the account user and password fields, the Pwd label and the startup choice are enabled is called `gotBoss`. That name gives no hint of its meaning, even though the nearby comment already speaks of being "registered". I want this flag and the other misleading names in related classes to say what they mean. Nothing users see or do should change.

When the constructor runs, it copies `this.word.registered` into a local called `gotBoss`. That local feeds every control that depends on registration. It goes into `WidgetUtils.createLabel` for "Sites+" and "Pwd". It goes into `WidgetUtils.createTextField` for `SITE_ADD`, `NYT_USER` and `NYT_PASSWORD`. It is also the argument to `startupChoice.setEnabled`. The comment above that last call already explains the rule in terms of being registered. So the value is right and only its name is obscure, and a reader has to trace it back to its source to learn what it means.

I could inline `this.word.registered` at each use. A single local is still the better choice, because every control then sees the same value while the dialog is built, and the expressions stay short. I am therefore renaming the local to `registered`. It matches the field it copies and the wording of the comment. Since it is a local in this method, the rename cannot affect other classes. I still need to check that the method has no other local or parameter called `registered` that would clash. The field is reached through `this.word`, so the new local does not hide it. The account choice and the Set button never took this flag, and they stay as they are.

The same cleanup applies to other names that are clearly wrong. In `OpenPuzzleDialog`, `statusLog` becomes `requestThread` and `logCounter` becomes `requestCount`. Locals that are plainly misnamed get new names: `catError` for a flag meaning the categories are loaded, and `initPatch` for the first issue number. In the main class, `helpWindow` becomes `keyboardWindow` and `answers` becomes `clueTexts`. `FileConstants.pendingList` becomes `dayNames`, and every reader of it, `WidgetUtils.convertField` included, must change with it. `codeOneFiveSixFour` becomes `dateCodes`, and unused locals are removed. These are plain renames, and the compiler will catch any reference I miss, with one exception: code that looks a field up by its name as a string.

The web test is that exception. It fetches `"statusLog"` by reflection, so it has to ask for `"requestThread"`, or it will fail when it runs, not when it compiles. For testing, the Stop-button test should still find the thread under its new name. A prefs test should confirm that the Sites+, site-add, account and startup controls are enabled exactly when `word.registered` is true, so it is clear the rename left the behaviour alone.